Every model in the app gets its Retrofit service interfaces through a repository-manager method called `tssTS`. From that name alone no one can tell what the call returns. This affects MessageModel, MainModel, LiveMainModel, UserInfoModel, TrendModel, LoginModel and others. We want each model to get its services through a call whose name says it hands back a Retrofit service. The behaviour of each request must stay exactly as it is. The goal is code that is easier to read and to maintain.

Right now each model method, such as MessageModel.requestAirdropDetail, requestCallCharge, requestCall, setRemarkName, requestAiTip and submitAnswer, calls `mRepositoryManager.tssTS(SomeService.class)` and then invokes the endpoint on the object it gets back. The name `tssTS` gives no hint of its purpose. Its usage is clear, though: it takes a service interface class and returns an implementation of it. So the problem is readability, not a fault in any one request.

I'm going to make `obtainRetrofitService` the name callers use, and change every call site to it. That name matches what the method does, and it reads like the usual repository-manager convention. I could leave `tssTS` in place as an alias, but then two names would exist for one operation and the confusing one would spread further. I'd rather update the repository-manager interface, its implementation, and every caller together. The callers are MessageModel, MainModel, LiveMainModel, UserInfoModel, TrendModel, LoginModel and probably other models too. Some accessors return the service directly, such as `LiveMainModel.api()` and `UserInfoModel.service()`, and they get the same rename. Any caching of service instances should come through the rename untouched, but I should check that the implementation really only changes its name.

Anything outside these files that still calls `tssTS` will stop compiling. So a project-wide search is needed, covering tests and any other modules that depend on the manager. Arguments and return types, including the `.map(ResponseWrapBean::getData)` in requestAiTip, stay as they are. A test should check that a model method resolves its service through the renamed method and returns that service's Observable unchanged. A clean build with no remaining references to `tssTS` is the main check.